Several tests set up their UI root by copying, line for line, how Main binds the root `<ui>` element to a PanelBridge. Each copy can silently drift from what Main really does. Tests should share Main's actual root-binding logic, so they exercise the real startup path.

Today Main.main builds a `<ui>` Element and makes it the root of the session's UI document. It creates a PanelBridge, gives it the session and the `ja` root panel, and registers it as an attribute-change listener on the element. It then sets the element and calls init. NScrollChartTest, DocumentLoadingTest and SvgDrawingTest each repeat that eight-line sequence with only a comment saying "as Main does". If Main's ordering ever changes, say a listener is added after setElement, the tests keep passing against stale wiring.

I'll extract the sequence into a public static method on Main that takes the session and the `ja`. It returns the PanelBridge rather than the Element, because NScrollChartTest needs the bridge for getPeer, while the other two can call getElement on it. Main.main then uses the bridge's element when it calls load. The ordering must stay exactly as it is now. The tests' existing assertions already cover the behaviour, and NScrollChartTest needs the Main import.